The sweep pager adapter in the sweep-command editing screen keeps its two page views in a list whose name is misspelled and unclear ("viewCollecte"). Anyone reading or maintaining the adapter has to guess what it holds. The field should have a clear, correctly spelled name that says it holds the pager's pages, and behaviour must not change.

SweepAdapter is a PagerAdapter that builds two views in its constructor: the up/down sweep page from edit_function_sweep_item and the left/right sweep page from edit_function_sweep_item_two. Both go into a list field currently called viewCollecte. That list is the adapter's whole model. getCount returns its size, and instantiateItem adds the view at the given position to the ViewPager at index 0 and returns it. The name is misspelled and reads as "view collection", which says little. I'm renaming it to pages, since that is the pager term and matches what it holds.

This is purely a rename. The upDownPage and leftRightPage fields, the inflation order and the adapter logic all stay the same. The field is package-private inside a private inner class, so probably nothing outside SweepAdapter refers to it, but I'll search the project to confirm. Other methods of the adapter that I'm not touching might also use it. If a test exists, it only needs to confirm that getCount still returns 2 and that each position yields the matching page.